The loan confirmation screen (ActivityMeltaBexConfirm) loads the front, back and face ID images through Glide. Some of these image requests use unclear single-letter calls that Glide's public request API does not offer, so the screen does not build against the library as the project depends on it. The goal is for all three images, in both the remote-URL branch and the local-path branch, to load exactly as intended: front with rounded corners, back center-cropped and rounded, face circle-cropped. Each should show the error drawable on failure and bypass both the memory and disk caches.

In both branches, ActivityMeltaBexConfirm builds three Glide requests. One branch prefixes the stored file names with the upload URL and the other uses the paths directly. The front-image request is the worst. It chains `.B(new RoundedCorners(cornerRadius), true)`, `.y(true)`, `.g(DiskCacheStrategy.NONE)` and ends in `.M(frontImage)`. The back and face requests already use readable calls such as `transform`, `apply` and `skipMemoryCache`, but they still end in `.g(...)` and `.M(...)`. So one builder chain mixes two naming schemes, and the single-letter methods are not part of Glide's public API.

From the way the calls are used, the mapping is clear enough. `g` takes a `DiskCacheStrategy`, so it is `diskCacheStrategy`. `M` takes the target view and ends the chain, so it is `into`. `y(true)` sits where the sibling requests call `skipMemoryCache(true)`. `B(transformation, true)` applies a transformation. The public equivalent for a single transformation is `transform(new RoundedCorners(cornerRadius))`. I am not adding `CenterCrop` to the front image, because its current request only rounds corners and I want to keep its behaviour. The back image keeps `CenterCrop` plus `RoundedCorners`, and the face keeps `circleCropTransform()`. The error drawable `custom_bg_cashin` and the no-cache settings stay the same on all six requests.

I could try to keep the odd names working by adding extensions or wrappers around the request builder. That would hide a mismatch with the library and leave readers guessing. Calling the documented methods directly is simpler and matches the lines that already compile. The trailing-dot line breaks before `into` look unusual, but they are valid Java, so I am leaving that formatting alone.

The same pattern appears in the avatar loaders on the home, account-panel, re-logged-in and edit-profile views. There, `s(...)` is used where `placeholder(...)` fits. Those views need the same treatment or the build still fails. The edit-profile screen also has an outdated `DialogUtils` import and a dialog listener name that probably need a look at the same time. To verify, the project should compile. Then, on the confirmation screen, a test should check both branches: front rounded but not cropped, back cropped and rounded, face circular, the error drawable shown for a bad path, and a freshly re-uploaded image showing up without stale caching.